When a saved high score, experience total, selected location, unlocked level or scoreboard entry is 32768 or more, it comes back negative after the game restarts. Each of these is kept in two bytes of the save data, so the game should read it back as the same non-negative number, from 0 to 65535, instead of turning large scores and totals into nonsense values.

When loading, SaveData rebuilds each two-byte value by masking the low and high bytes with 0xFF, shifting the high byte left by 8 and ORing the two. Each part is cast to short first. The cast on the low byte does nothing, since the value is at most 0xFF. The cast on the shifted high byte is the problem: when the high byte is 0x80 or more, the value is 0x8000 or more and becomes a negative short. It is then sign-extended to int before the OR, so the whole result is negative. The same expression is used for bestScore, coins, time, level and each scoreboard score, so they all fail the same way once a value reaches 32768.

I will drop the short casts and keep the masks, shift and OR as they are, so each value is read as an unsigned 16-bit int. I am not changing the declared types to short or char, because the GameSettings fields and the scoreboard strings already take ints. Reading as unsigned does not change any value below 32768, so saves made with the current code still load the same way. Values above 65535 cannot fit in two bytes. Whatever the save side writes for them, probably the low 16 bits, still needs a look, but that is a separate limit.

A test should save and reload 0, 32767, 32768, 40000 and 65535 for the high score, and also for at least one scoreboard slot, and check that the same numbers come back, none of them negative.